The observer renderer still relies on the app's own copies of the media-format type and the state-check helper. Meanwhile, the subtitle extractor, the camera-motion renderer and the platform handler are moving to the Media3 library types. The renderer gets an array of formats in enable and replaceStream. If that array is typed by our local format class, it stops matching what the rest of the playback pipeline passes around. Please move this renderer onto the same library format type and precondition helper, with no change to its lifecycle behaviour.

ObserverRenderer imports Format from app.core and uses Checks.checkState from app.util to guard its small state machine. State 0 is disabled, 1 is enabled, and 2 is started. start requires 1 and moves to 2. stop requires 2 and returns to 1. disable requires 1, drops to 0 and clears streamFormat and streamEnded. reset requires 0. enable requires 0, sets 1 and then calls replaceStream. replaceStream refuses to run once streamEnded is set, and it stores the KnownBookFiles argument in streamFormat. The Format[] parameters in enable and replaceStream are the only place the format type appears here. Other classes in the project now use androidx.media3.common.Format, so the local type is the mismatch.

The change is mechanical. I swap the import to androidx.media3.common.Format and replace Checks.checkState with Assertions.checkState from androidx.media3.common.util. I'm not adding an adapter or keeping both types side by side. The local Format would then mean two incompatible classes crossing the MediaRenderer interface. I also drop the now unused app.core.Format and app.util.Checks imports from this file. Every condition passed to checkState stays exactly as it is, including the negated streamEnded check in replaceStream. The comment about resetTo clearing the flag stays valid.

Edge cases are about exception type and message. I probably should confirm that Assertions.checkState throws the same IllegalStateException as Checks.checkState. Any caller catching the old exception type needs a look. The MediaRenderer interface's declared signatures for enable and replaceStream must also take the Media3 Format, or this class won't compile. Other callers that build Format arrays for it need checking too. A test should drive the lifecycle. It should check that start after enable succeeds and stop returns to enabled. It should also check that calling start from state 0 or reset from state 1 throws. Finally, replaceStream after the stream is marked ended should throw until the flag is cleared.